Calling getKernelVersion, getChannelNum, getChannelsName or getChannelsStatus on a TDDDNSDevice crashes the app with a NullPointerException when the device manager has no info registered for that device's ID, for example before the device is added or after it has been removed. These query methods should not bring down the host app in that case. When there is no device info, the call should return without doing anything.

Right now each of these four query methods on TDDDNSDevice chains the calls in one expression. It takes the singleton from TDDeviceManage.getInstance(), calls getDeviceInfo(this.deviceId), and calls the query directly on whatever comes back. getDeviceInfo can probably return null for an ID it doesn't know, such as a stale device object or a race with removal. When it does, the chained call throws inside the SDK and propagates into the caller's code, which nothing in the method signature warns about.

I'll fetch the TDDeviceBaseInfo into a local, return early if it's null, and otherwise delegate exactly as before. The same guard goes into getKernelVersion, getChannelNum, getChannelsName and getChannelsStatus. The alternatives would be to invoke the listener with some error result, or to throw a clearer exception. I'd have to check that the callback interfaces have a failure path, and I'd be guessing at error semantics callers don't expect, so a silent return is the minimal fix. The downside is that in the null case resultListener is never called. Callers waiting on it won't hear back, which is worth noting for later. Other methods in this class that chain getDeviceInfo the same way still need a look and probably want the same guard.

A test should set up a TDDDNSDevice whose deviceId isn't registered in TDDeviceManage. Calling each of the four methods should then not throw, and the listener should never be invoked. A second check should confirm that with a registered device, each call still reaches the corresponding TDDeviceBaseInfo method with the same arguments, including startChannelNo for getChannelName.